The detection tab fragment does not work as a normal support-library fragment. It extends a base type named only `m` and overrides methods with unclear one-letter names where creating the view, resuming and pausing should be. The activity that hosts the four tabs in a pager therefore cannot create it as a tab, and the system never calls its view creation or resume/pause steps. The tab should be a standard fragment that builds its view, gets live data and alarm broadcasts while resumed, and stops getting them when paused. It should also read the service's current alarm state.

Today DetectFragment imports `android.support.v4.b.m` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, gets its context through `g()`, checks `n()` in the receiver, and uses `p()` and `q()` to register and unregister `dataReceiver` through `android.support.v4.c.i.a(context)`. These names are unclear, and nothing in the support library's `Fragment` calls them. The tab host builds its pages with a `FragmentPagerAdapter` whose `getItem` returns `android.support.v4.app.Fragment`. So this class has to be a real `Fragment`, and its overrides have to be the real lifecycle methods, or they never run.

The fix maps each unclear member to the support-library member it stands for. That is `Fragment` for the base, `onCreateView` for `a`, `getActivity()` for `g()`, `isAdded()` for `n()`, and `onResume`/`onPause` for `p`/`q`. The broadcast calls become `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`. I considered adding a thin adapter base class that keeps the old names and forwards to the real ones. That would leave the same unclear names in several fragments and hide which lifecycle step does what. SignalTabFragment and SignalOptionsFragment get the same direct mapping, so all tabs read alike. The chart types such as `chartlibrary.i.b_2` and `k`/`e_2` belong to the charting code, and I leave them as they are here.

The order of the lifecycle steps matters. `context` is set in `onCreateView` and used again in `onResume` and `onPause`. That holds because the view is created before resume, and the pager's offscreen limit keeps every tab created. The receiver is registered twice, once per filter, because each `IntentFilter` carries one action. A single `unregisterReceiver` drops both registrations, so nothing arrives while paused. The `isAdded()` guard in `onReceive` stays the first check, so a late broadcast never touches views when the fragment is detached.

The service side also changes. The alarm counter HeavyService exposes is now read as `iAlarmFlag`. Its two uses here need to follow: the column colour in the history chart and the red/white styling of `alarmText`. Both still test for a value greater than zero. SignalTabFragment reads the tick speed the same way, as `iTickSpeed`. I still need to check HeavyService and any other reader of these fields so nothing refers to the old names.

A test should confirm four things. The pager creates DetectFragment and calls `onCreateView` and `onResume` on it. A local "MainActivity.DATA_READY" broadcast sent while resumed updates the charts, and "MainActivity.DATA_ERROR" is handled too. After `onPause`, neither action reaches the receiver. Last, with the service's alarm flag above zero, the alarm text turns red with white text and the column uses the alarm colour, and at zero it does not.